The protocol packet classes in net.jalrilix.yactivity.protocol do not compile. They import and annotate with `Message$Label`, and their private constructors take `UserListPacket$Builder`-style types, but the builder classes these constructors depend on do not exist. Each packet, starting with `UserListPacket`, needs to compile against Wire and be buildable the normal way, with a nested `Builder` callers can use to construct instances.

Right now `UserListPacket` imports `com.squareup.wire.Message$Label` and writes `label = Message$Label.REPEATED`. Java source cannot name a nested class with a dollar sign like that. The private constructor takes an `UserListPacket$Builder` that is nowhere to be found. It reads `builder.user` and calls `setBuilder(builder)`, so it expects a builder that extends Wire's `Message.Builder`. The fix is to use `Message.Label.REPEATED` and drop the bad import. I'll also add a public static final nested `Builder extends Message.Builder<UserListPacket>` and point the constructor at `UserListPacket.Builder`. I'm not adding a separate top-level builder file, because Wire's convention is a nested builder.

The builder holds a public `user` list. Its copy constructor calls `super(message)` and returns early when the message is null, otherwise it uses `copyOf(message.user)`. The setter goes through `checkForNulls`, and `build()` calls the private constructor. The other repeated-field packets (FriendListPacket, AllCatesPacket, CommentsPacket, and others) have the same problem and need the same treatment. A test should build from an empty builder, round-trip an existing message through the copy constructor, and check that a list containing null is rejected.